When a chat room opens while the app is in the background, its letters can load before the window is shown. If the screen's periodic refresh of visible rows runs during that time, the chat room crashes. It should wait quietly instead, and once the room is shown, a letter that has been read should display its burn countdown.

Two similar blocks in the fragment walk the visible rows of mChatroomRecycler. Each gets firstPosition and lastPosition from the LinearLayoutManager, computes visibleCount as their difference, and loops i from 0 through visibleCount. For each i it calls getChildAt(i) and reads the holder from childAt.getTag(). Before the RecyclerView has laid anything out, both find calls return RecyclerView.NO_POSITION. The difference is then 0, so the loop still runs once. getChildAt(0) returns null, and getTag() throws. This probably happens when the timer ticks after the adapter has items but before the window is visible.

I will add the firstPosition != NO_POSITION check to both loop conditions. That skips the whole pass when nothing is laid out. I could instead null-check childAt inside the loop, but the real cause is the missing position, and this guard states it once. The next tick after layout updates the rows normally. The test loads a letter, idles the main looper for a while before making the activity visible, then reads the letter. It expects the countdown text ending in "后即焚" to appear.